The message creators and editors expose their data type, data and tags through Java-style getter functions. Kotlin callers are left with getDataType(), getData() and getTags() in place of plain property access. These should become Kotlin properties (dataType, data, tags) so the API reads idiomatically. Existing behaviour, including the JSON each creator produces, must not change.

AmityMessageCreator declares getDataType() and getData() as abstract functions and a getTags() function that falls back to an empty AmityTags. send() calls all three to build the local entity and the socket request. The base is switching to abstract vals dataType and data plus a tags getter property, and each subclass has to follow. For AmityTextMessageCreator, that means replacing the two overridden functions with overridden vals that have custom getters. I use custom getters rather than stored values so data is still built fresh on each access from text. I keep its comment in line by referring to dataType, not getDataType().

The payload stays as before: a JsonObject with the TEXT api key mapped to text, and a null text still stored as JSON null. This differs from the text editor, which returns no object at all when text is null. The other creators probably need the same conversion, and I still need to check that. A test should pin that a null text yields an object with a JSON null under the TEXT key, and that dataType is TEXT.